The chat-list user message code that builds the sender's avatar, name and badge row (charm and user level, naming title, new-user label, name plate, recharge and rich icons, room role, VIP, bubble background) still calls the message model and shared utilities by short, unclear names. Those libraries now expose readable names, and level medal art and colours have moved to another resource helper, so this code no longer lines up with them. The badge row and bubble should look and behave exactly as before, built on the current APIs so the module builds and stays readable.

Today most badge helpers read sender data through `msgInfo.F()?.custom?.userCustom`. The role and VIP helpers read it through `msgInfo.G()?.custom`, and the avatar falls back to `msgInfo.c()`. The code also uses `BaseApp.app` for resources, `a1.T(...)` for dp-to-px, `builder.append(...)` on `SpannableMessageBuilder`, and `LevelResources` for the charm and user level icons and colours. None of these names says what it returns. The message model and helper libraries now expose the same things under descriptive names, so the names in this class are what need to change, not the logic.

On the message side, `F()` becomes `voiceRoomLogoInfoBean`, `G()` becomes `voiceRoomLogoVipInfoBean`, and `c()` becomes `senderAvatar`. `VoiceRoomLogoInfoBean` now has getters for `custom`, `userCustom`, `icon`, `accType`, `role`, `chaB` and the level, plate and recharge fields, so Kotlin property access such as `custom?.userCustom?.charmLevelIdV3` resolves against them. For the rest, `BaseApp.app` becomes `BaseApp.application`, `a1.T` becomes `SizeUtils.dp2px`, and text appends go through `appendText`. The level art moves to `MedalResources`: `getCharmMedalResId` and `getCharmColor` for charm, and `getUserShortMedalResId` and `getUserColor` for the user level. I still need to check that these return the same drawables and colour strings as the old `LevelResources` calls, because `Color.parseColor` throws on a malformed string.

There are three places in this class that use the field `mMsgInfo` where a `msgInfo` parameter is already in scope. One is the call to `appendAccTypeIcons` while building the avatar and name. The other two are the `createLabelSpanManager` calls in the label-before and label-after name setters. The sibling messages now refer to the base message as `msgInfo`, so the old field name has to go anyway. Passing the parameter is the natural choice and keeps each helper working on the message it was handed. Those are probably the same object in practice, but it still needs a look.

The guard conditions must stay exactly as they are. A charm or user level shows only when it is greater than 0, with the sub-level drawn as text. The new-user label shows only when the value equals "1". `getNewLabel` now returns `String.valueOf` of an int, so the value is never null, and a 1 still produces "1". Recharge needs `rechargeId > 0` and a non-empty URL. The role badge maps only the listed codes and anything else gives 0. VIP returns early when it is null, when its level is 0 or below, or when `badge` is null, and `getBadge` now exists for that. The `accType` branches for OFFICIAL and CHECK_HOUSE stay the same. The avatar still falls back from the logo icon to the sender avatar and then to "". The comment on the role lookup still mentions G() and F(), so it deserves an update alongside this work.

Other classes built on this base, such as the welcome and join messages, need the same renames. That includes the list and item interfaces, the holder's `mTvName`, and the span helpers. Further files are touched too, so I'll rebuild the whole module to be sure.

A test should feed messages with known logo and VIP beans and check each case. Level 0 shows no charm badge, and level 5 with sub-level 3 shows "3". A `newLabel` of 1 shows the label and 0 does not. Role 1001 shows its icon and an unknown role shows none. A null VIP shows nothing. OFFICIAL accounts get only the official icon. A missing logo icon falls back to `senderAvatar`. The plate span keeps its 56 by 16 dp size.